When a playlist is expanded, the playlist managers hand AudioService the playlist as it was before expansion, not the expanded one. Playback therefore works from stale data even though getCurrentPlaylist already returns the expanded list. AudioService should receive the same expanded playlist that becomes current, and the tests should check this for every manager variant.

In each PlaylistManager variant, the expand handler sets status EXPANDED and then calls AudioService.onPlaylistExpanded with the pre-expansion object: existingPlaylist, expandable, or current, depending on the variant. Comments in two of them state this on purpose and note that currentPlaylist is replaced only afterwards. The test pins down that behaviour. It keeps a reference named before and asserts assertSame(before, AudioService.getPlaylist()). So the service and the manager end up disagreeing about what is current. I'll pass the expanded object (playlist or expanded) instead. I'll drop the comments rather than move the call after currentPlaylist is reassigned, because the expanded object is already in hand at that point. The call sits inside a branch where that object is non-null, so no null is passed.

In the test, the before local is no longer needed. The assertion becomes assertSame between getCurrentPlaylist and AudioService.getPlaylist(). That checks identity, not just equal contents, so it shows each of the three variants hands over the very object it keeps as current. Alongside this, the load path gains an ERROR_LOADING status when the loader fails without throwing. That probably needs its own test, which I still need to look at.